In SharePopup's resize logic, the local variable holding the popup height is misspelled "heigth". The misspelling makes the code harder to read and search. It should be renamed to "height" so naming stays consistent with "width" and with the rest of the popup code, with no change in behavior.

The resize block in SharePopup compares the DisplayMetrics from the display with the real metrics. If the heights differ, it subtracts navigationBar.getHeight() from the real height. Otherwise it uses dm.heightPixels. Width is chosen the same way, and then update(width, heigth) runs. The only problem is the misspelled local "heigth". The logic works, but the name reads like a typo next to "width", and a search for "height" misses it.

The variable is local and appears only within this block: its declaration, the two branch assignments, and the update call. Renaming all four uses to "height" is therefore enough, and nothing outside the method can depend on the name. I'm not touching the logic or the HCLog error path, so behavior stays identical. The related cleanups elsewhere, such as the parameter renames and the named constants in BasePopupWindow, are the same kind of tidy-up. No new test is needed beyond confirming the class still compiles.